The tab and pager hosts (device main list, Hifi first page and artist pages, Xiami and Xm radio and album pages) create child list fragments and call `setHidden(true)` on each one before handing it to the pager. The name is misleading. Each implementation reads the flag differently: as visible, hidden, suppressed or deferred. The name also sounds like the framework's hide/show state, which it is not. The method should instead say what callers actually mean: this fragment is hosted as a page inside a parent. Runtime behaviour must stay exactly the same.

Today `BaseSupportFragment` subclasses override `setHidden(boolean)`, and every parent that builds pager pages passes `true`. Each override just copies the argument into its own field, and those fields have conflicting names: `hidden`, `isHidden`, `userHidden`, `mUserVisible`, `visibleToUser`, `userVisible`, `isUserVisible`, `suppressLoad`, `deferred`, `visibleOnly`. The parameter names disagree too (`visible`, `isVisibleToUser`, `suppress`, `deferred`). So a reader can't tell from the call site whether `true` hides something or shows it. The name also invites confusion with `Fragment.isHidden()` and hide/show transactions. The real meaning, judging from every caller, is "this instance lives inside a parent's pager or tabs".

I'll rename the method to `setEmbedded(boolean embedded)` in each override and at each call site. Each body keeps assigning to the same field it uses now, so the value written and everything that reads it later stay the same. I'm deliberately not renaming or inverting the internal fields in this pass. Their later reads are probably tied into lazy-load and visibility logic, and changing their polarity is where a real regression could creep in. That cleanup can follow separately once each use is checked.

The declaration in `BaseSupportFragment` has to change as well, or the `@Override` annotations won't compile. That's useful: any caller or subclass still using `setHidden` becomes a compile error and is easy to find. Other callers beyond the ones I know of still need a look. A test should check that each page created by a parent ends up with its flag field true, and that first-load behaviour in the pagers is unchanged.